The snapshot state holder type in app.ui has a cryptic name, d1_2. Its read-only view, r2_2, and its mutable interface, j1, are just as opaque. Code that uses them, such as the rememberUpdatedState result in PulseDrawing, is hard to read and review. The state types should have descriptive names across the project, and behaviour should not change.

In PulseDrawing, rememberUpdatedState hands back a d1_2. The tap handler compares it with composer.changed so that it always reaches the latest onDraw callback without being rebuilt. Nothing in the name says this is a snapshot-backed mutable state. Elsewhere, r2_2 is the read-only view of it and j1 is the writable interface. The rename is purely about meaning. I'm renaming the class itself rather than adding aliases or wrappers, because Java has no type aliases and a wrapper would change identity, which composer.changed relies on.

The rename has to reach every user in one pass. That covers this file's import and local type, the remembered-state casts in LevelScreens, the fields and constructors of ResetStateAction, LaunchTapEffectAction and LevelEffect, and the cast in TapHandler. It also covers GameState's fields and the JobsTest that constructs the holder directly. Other users probably exist and still need a look. The existing tests should keep passing unchanged apart from the type name, which shows behaviour is preserved.